In the CWM model implementation classes, the local variables used when attaching XMI declarations have names that do not match their roles, and the naming differs from class to class. In TypeMappingImpl, both the object's own definer in the constructor and each property's looked-up declaration are called `typedef`. Elsewhere, the stored value is called `definer` or `d`, and there is also a misspelled `modle`. This makes the repeated lookup-and-attach code harder to read and check. I want consistent, accurate local names across these classes, with no change in behaviour.

Every setter and adder in TypeMappingImpl follows the same pattern. It stores a value or link through setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainerLink or makeContainLink, and gets back a Data node. If that node's getXMIDefiner() is null, it looks up the feature's declaration with getXMIModel().getDeclaration against this.getXMIDefiner() and the bare feature name, then attaches it with setXMIDefiner. Any XMIException is swallowed. The constructor does a similar lookup for "TypeMapping.TypeMapping" and sets the result as the object's own definer. In every case the variable holding the looked-up Data is called `typedef`, which is not what it is.

The cause is only naming. The constructor's comment already talks about "this definer" being passed as the parent by the property setters, so the local there should be `definer`. In the setters, the looked-up value is the feature's declaration, because that is what getDeclaration returns. So `declaration` fits better, and `data` stays as the name for the stored node. The sibling classes I am touching at the same time follow the same convention. MultiplicityImpl, MultiplicityRangeImpl and ExpressionNodeImpl currently call the stored node `definer` and the lookup `definer2` or `named`. ProcedureExpressionImpl uses `d2`. ExpressionImpl uses `defn1` and the misspelled `modle`. After this, the stored node is `data` (or stays `d`/`prop` where that name is already clear), the lookup is `declaration`, and the model reference is `model`.

One alternative the code clearly suggests is to pull the repeated lookup-and-attach block into a shared helper that takes the Data and the feature name. That would remove a lot of duplication. It would also change the structure of every one of these generated-looking classes and blur the per-role factory choice that the comments insist must be kept. I want a reviewable, behaviour-neutral change, so I am limiting it to renames. A helper can come later as a separate step.

The edge cases are about compile-level correctness, not runtime behaviour. In the constructor, the new local `definer` must not interfere with the calls to setXMIDefiner or getXMIDefiner. It won't, because those are method names and Java keeps method and variable namespaces separate. In each setter, `declaration` is declared alongside `data` and used only inside the null-check branch, so nothing conflicts. Every use of the old name inside a method has to be renamed together with its declaration. Missing one would leave a dangling reference to `typedef`, and the compiler would catch it. The string literals stay exactly as they are: "TypeMapping.TypeMapping", the integer argument 11, the namespace values, and the feature names like "isBestMatch" and "taggedValue". The constructor comment notes that the declaration key must match the XMI name.

Beyond TypeMappingImpl, the same sweep covers the other CWM implementation classes mentioned above, and probably further ones with the same pattern. Those still need a look to make sure the naming ends up uniform and no old names such as `typedef`, `definer2`, `named`, `defn1` or `modle` remain.

Since behaviour must not change, the tests I care about pin down the existing contract. After construction, a TypeMappingImpl's definer is whatever getDeclaration returns for "TypeMapping.TypeMapping". Each setter attaches a declaration only when the returned Data has no definer, and leaves an existing definer alone. setIsBestMatch and setIsLossy still store "true" or "false" text. The three link kinds are still created through their respective factory calls. Any existing tests around these classes should keep passing unchanged.